Killing level 8's boss does not finish the level. The boss's reward follow-ups only fade the boss out, so it stays among the live enemies. The boss bar probably stays up, "Level completed" never shows, and level 9 never unlocks. Once the boss dies it should leave the live enemies so the level can complete.

Right now both RewardClose and RewardSound end the rewarder by calling ScreenFader.INSTANCE.fadeOutThenCall on it, cast to MovingEnemy, from apply() and from execute(). That call only fades the boss visually. It never takes the boss out of the set the level counts as live. The level waits on that set, so after the boss's death plays it probably still counts as present and completion never comes. The fix is to route the rewarder through SpawnTable.MODULE$.spawnActor, which EnemyDeactivateTask uses for the other enemies. That gives the boss the same removal path instead of a special fade.

Both classes need the same swap in both entry points, and the doc comments on RewardClose, RewardSound and RewardTask should describe removal from the live enemies rather than a fade-out. The LevelTest boss case should kill the boss and idle until live() is empty. It should then check that the ProgressBar hides, that the level-completed text shows after clearing, and that level 9 becomes unlocked.